When any numeric prompt in the Almacen program gets text that is not a number, or the user presses Cancel, the program stops with a NumberFormatException. This ends the whole session and loses any sale in progress. Instead, the same prompt should appear again until a valid number is entered, and sales already made should still count toward the total. The tests that script the dialogs need to be able to simulate a Cancel. They should also fail loudly if the program asks for more input than the script provides, so that a repeat prompt cannot go unnoticed.

Right now every prompt in Almacen.main passes its dialog result straight to Integer.parseInt. A typed word or a Cancel, which returns null, throws NumberFormatException and ends main. The fix on the program side sends every numeric prompt through a reading helper that asks the same prompt again until it gets an integer. The comment on main should then say that text or Cancel repeats the prompt. My job here is to make the dialog-scripting harness in AlmacenTest able to exercise that behaviour.

The harness builds its answer queue as an ArrayDeque from List.of(typed). Neither of those accepts null elements, so a scripted Cancel cannot be expressed at all. I am switching to a LinkedList built from Arrays.asList, which both allow null. There is a second problem. The mocks answer with poll(), which returns null once the queue is empty. With null now meaning Cancel, an exhausted script would quietly look like the user cancelling. Combined with a prompt that retries on null, that could loop forever. Using remove() throws as soon as a prompt has no scripted answer left, so a test that under-supplies input fails instead of hanging. The class Javadoc should describe both rules: null for Cancel, and a missing answer fails the test.

The new test scripts "x", "2", "1", null, "3", "6", "3". It checks three things. The bad "x" brings the main menu back at shown index 1. The prompt after the Cancel is again "ingrese numero de productos" at index 4. Some message starts with "total a pagar" and ends with "30.0 pesos", which proves the sale survived the Cancel. Checking exact positions matters, because it proves the same prompt came back rather than some other screen. The existing tests should keep passing unchanged, since valid input paths are unaffected.